The sorting helpers in FilterManager and the comparators in Establishment are named "short…" when they mean "sort…". Several local names are also vague, such as arrays, idsFilter, cs, env and _intent1. Rename them across the project so the code reads the way it behaves. Behaviour must stay exactly the same, and callers and tests must keep compiling.

Right now FilterManager exposes shortEstablishmentsByProximity and shortEstablishmentsByAZ. They sort Establishment._establishmentsFiltered with Collections.sort, using comparators also misnamed shortByProximity and shortByAZ. These are public, package-visible names, so the rename has to reach every caller. That means EstablishmentsFragment (both the initial sort and the order switch), RulesTest, and anything else that calls them, which still needs a search. In matchesIdsWithIdService the parameters arrays and idsFilter hide what they hold. They become idsServices and filters. The null check still returns false, and inactive filters are still skipped.

This is a pure rename. I'm not changing the comparator logic or the matching rules, and I'm not moving to lambdas even though they would be tidier. Mixing a rename with a behaviour change would make the work harder to review. The other local renames (cs, env, _intent1) come along for the same readability reason. The existing RulesTest cases for A–Z order and proximity order should pass unchanged apart from the new method names, and that confirms the ordering is the same as before.